The album song screen is hard to read and maintain. Its calls into the networking, toolbar, search, app bar, image loading, list scrolling and event bus libraries go through short, unclear names like `k.d_2`, `f_2`, `s0`, `a()`, `b()` and `K().s(true)`. Nobody can tell at a glance what each call does. The album response is also read through an older response type that the neighbouring artist, category and trading song screens no longer use. The screen should use the libraries' normal, readable APIs and the shared response models, with unchanged behaviour for users.

Today the album screen does sensible things, but every library call goes through a name I can only work out from its context. The request callback is an anonymous `f_2<SongResponse>` passed to `s0`. Its success method is `a(d_2, t)` and reads the body with `response.a()`; its failure method is `b`. The search listener is a `SearchView.l` with `a` and `b`, and it checks `searchView.L()`. The app bar listener is `AppBarLayout.e_2` registered with `b`. Picasso gets `h` for the placeholder. The recycler gets `k` for its scroll listener. The event bus gets `n` for posting and `q` for removal. The action bar is reached through `K().s(true)`. None of these names says what it does, and that is the whole problem.

I want to map each one to the library method it plainly stands for, based on signature and use. The callback becomes Retrofit's `Callback` with `onResponse` and `onFailure`, taking `Call` and `Response`, and `response.a()` becomes `response.body()`. The search listener becomes `SearchView.OnQueryTextListener`: the method that filters is `onQueryTextChange`, the one returning false is `onQueryTextSubmit`, and `L()` is `isIconified()`. The rest follow the same way: `addOnOffsetChangedListener` with `onOffsetChanged`, `placeholder`, `addOnScrollListener`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `MenuItemCompat.setShowAsAction` keeping the value 9. On the event bus, `n` becomes `postSticky` and `q` becomes `removeStickyEvent`. The artist, category and trading screens are getting the same treatment, so this keeps all of them consistent.

The response type matters too. The sibling screens now read from `app.model2` types: `ArtistSongsResponse`, `CategorySongsResponse` with `getCatSongs()`, and `TradingSongsResult` with `getTradingSongs()`. For the album screen I'll switch from `SongResponse.getSongList()` to `AlbumSongsList.getAlbumSongs()`. That means `ApiClient.getClient().getSongs(url)` must be declared to return a `Call<AlbumSongsList>`. I still need to check the API interface, and whether anything else still depends on the old response class, before I drop its import. I could have kept `SongResponse` and only renamed the calls, but the other screens have already moved, and splitting this one off would leave two models for the same payload.

I want no behaviour change, so the control flow stays as it is. An empty page sets `noSongsFound`, sets the error message and hides the progress bar without showing the empty view. A non-empty page appends to `songs`. When loading more while this album is the one playing (`AppState.authToken.equals(cacheKey)`), it refreshes `AppState.songList` and posts a sticky `MediaGroup`. The failure path still only shows the toast and stops paging. The search filter still runs only when the search view is not iconified, and the alpha calculation in the offset listener is untouched.

The main risk is a wrong mapping that still compiles. If I swapped the two search methods, filtering would run on submit instead of on typing. If `q` were not really sticky removal, the album event would linger. So I'm matching each method on parameter types and return value, not on position. `EventBus.getBus()` probably returns the greenrobot bus, which has both `postSticky` and `removeStickyEvent`, but I still need to confirm that.

For verification, the file has to compile against the real library signatures. A test should check that an album page is parsed through `getAlbumSongs()` and added to `songs`. It should check that an empty page sets `noSongsFound` and hides the progress bar, and that typing a query filters the adapter only when the search view is expanded. It should also confirm that paging while playing this album refreshes the shared queue and posts the sticky event.